In the health-dynamic list adapter, the bind logic keeps the cast view holders in local variables called `handler` and `handler2`. Those names are misleading: in Android code "handler" usually means an `android.os.Handler`, and the numeric suffix says nothing about which holder type it is. Anyone reading or reviewing the binding code has to trace each cast to see what they are working with. Please give these variables names that say what they hold: the shared header holder and the report-file holder. The list must behave exactly as it does now.

Right now `onBindViewHolder` fetches the row item, and if the holder is a `BaseAcidViewHolder` it casts it into a local named `handler`. That local then fills the shared header. It sets the colored title through `Html.fromHtml`, wires the close button to a delete-confirmation dialog, writes or clears the month, day and hour text, and shows or hides `date_ll` based on `getShowTime()`. Further down, in the branch for rows with an attached file, the same holder is cast again to `readReportViewHolder` and stored in `handler2`. That local sets the file name, loads a pdf, word or excel icon into `pdf_logo_iv`, and sets the click listener on `input_data_rl`.

Neither name fits. `handler` suggests an `android.os.Handler` or some callback object, not a view holder. `handler2` is only a counter and hides the fact that it is a narrower type than the first. Inside a long bind method full of recycling comments and branches, that makes it harder to see which fields belong to the shared base holder and which belong to the report layout. I'll call them `baseHolder` and `reportHolder`, which match their static types and the comment above the first cast about every holder extending `BaseAcidViewHolder`.

I'm keeping this a rename only and not restructuring. The method could be split into a header-binding helper plus per-type binders, or the report binding could move into the holder class. But that would mix a behavior-neutral readability fix with a refactor that reviewers would have to check line by line. Any behavior questions in these branches, such as how the icon and date fields are handled, are separate work. The rename keeps every call, condition and string literal the same, including the title color, the dialog text, the date-map keys and the log tag.

The main risk is the compiler, not runtime. Both locals are used inside lambdas, namely the close-button listener and the `input_data_rl` click listener. Java forbids a lambda parameter or inner local from reusing an enclosing local's name. So I need to confirm that nothing else in `onBindViewHolder`, or inside those lambdas, already declares `baseHolder` or `reportHolder`. The lambda parameter is `v`, which doesn't clash, but the dialog callback's anonymous class body is larger and still needs a look. I also need to make sure every later reference to `handler` or `handler2` in the method gets updated. The hunks I'm touching cover the header, the date block and the first part of the report branch, but the method keeps going past the file-type checks. Any remaining use there would fail to compile, which is at least loud rather than silent.

No other code should be affected. These are method-local variables, so no other file can refer to them, and the holder classes and their field names (`head_tv1`, `head_close_ll`, `img_head1`, `img_head3`, `hour_time`, `date_ll`, `dynamic_file_name`, `pdf_logo_iv`, `input_data_rl`) stay as they are. The existing comments about recycled holders still read correctly after the rename, since they don't mention the old variable names.

There is no new behavior to test. The check is that the project compiles cleanly and the adapter still renders the same. A reasonable manual pass covers three things: scroll a list that mixes rows with and without `showTime`, so the date header toggles correctly on recycled holders; open a pdf, docx and xlsx row to confirm the icon and click-through still work; and trigger the delete dialog from the close button. If there is an adapter-level test that binds holders and asserts header text and visibility, it should pass unchanged.